The text-colour helper uses raw numeric colour values: -65536 as the default text colour, plus 0XFFFF0000 and 0XFF888888 as the follow-button backgrounds. Nobody can tell what colour these are without working them out. It also has a throwaway temporary in the price-rounding helper. I want the file easier to read, with every colour and returned value staying exactly as it is.

Right now setColor starts from the integer -65536 and switches to R.color.text_green when the code string begins with "-". SetTextFollow paints the TextView with 0XFFFF0000 for an empty string, labelled "追踪". Otherwise it uses 0XFF888888, labelled "已追踪". -65536 and 0xFFFF0000 are the same opaque red, which is Color.RED. 0xFF888888 is exactly Color.GRAY. So I can import android.graphics.Color and use the named constants. Nothing shifts on screen. I'm choosing the framework constants over new colour resources because resources would mean a getResources() lookup and new entries for values the platform already names.

In the rounding method I return f3+"" directly instead of going through str1. The HALF_UP scale-2 logic stays the same. Callers such as ViewHolder's setTextTwoDot2 and setTextTwoDot3 rely on setColor, so its return values must not change. A small test should pin down that setColor returns Color.RED for a non-negative code and the green resource for one starting with "-". It should also check the background colour and label text for empty and non-empty input to SetTextFollow.